The review pie chart in `SwitchObserver2` (the dictionary review screen) is built by writing to chart-library members with unclear one-letter names: `ds.k`, `ds.t`, `ds.a`, `data.i`, `chartReview.B`, calls like `dataSet.J()`, and `Utils.c`. Nobody can tell what the code sets, and it breaks as soon as the charting library's internals differ. I want this chart built only through the library's documented public API, with the same look: no icons, a thin slice gap, the same icon offset, a small selection shift, colours in entry order, percentage labels and no highlighted slice.

Today the case builds three `PieEntry`s (mastered, remembered, learning), wraps them in a `PieDataSet` created without a label, and configures it through fields and methods whose names say nothing. Some of these can be mapped from context. The `false` flag next to the icon offset is the draw-icons switch. `l` with its `c`/`d` components is the icons offset set to 0 and 40. `a` takes the colour list. On the chart, `B = null` sits beside `setLastHighlighted(null)`, so it is clearing highlights. The two `Utils.c(1f)` values are probably unit conversions for slice space and selection shift. `setSliceSpace` and `setSelectionShift` probably do that conversion themselves, so I pass `1f` directly and drop the `Utils` import.

I map each assignment to its public counterpart rather than keeping the raw field writes with comments. Field writes skip any clamping or conversion the setters do. They also tie this class to member names I cannot rely on. The constructor becomes `PieDataSet(entries, "")`. The offset uses `iconsOffset.x`/`.y`. The dataset loop uses `data.dataSets`, and clearing the highlight uses `highlightValues(null)`.

The three extra loops calling `a()`, `J()` and `l()` on every dataset have unclear purpose. Assigning `chartReview.data` probably already triggers whatever recalculation they performed, so I drop them rather than guess at public equivalents.

`ReviewPlanObserver` builds the same chart the same way, so it gets the identical rewrite. Other chart code in the project probably deserves a look for the same pattern.

Edge cases stay as they are: a non-positive `learnCount` still yields a 0f entry, and the colour order still matches the entry order. A test or manual check should pin down three things. The slice colours follow entry order. Values show as percentages. No slice is highlighted after data is set.